The scanner setup in ScanKitActivity passes bare numbers for the barcode format and the camera facing. Readers cannot tell that it scans only QR codes with the back camera. Replace these with the library's named values so the intent is obvious, without changing how scanning behaves.

Right now setupBarcodeDetector builds the BarcodeDetector with setBarcodeFormats(256), and setupCamera builds the CameraSource with setFacing(0). Both numbers are unexplained. Anyone reading this has to look up that 256 is the QR code format flag and 0 is the back-facing camera. The fix is to use the library's own names, Barcode.QR_CODE and CameraSource.CAMERA_FACING_BACK. They are the values the API expects, so behavior should not change. I prefer this to adding local constants or a comment, because the library names stay correct if someone widens the formats later, for example by OR-ing in another Barcode format.

Barcode needs to be imported if it isn't already. CameraSource is already referenced in the file. The isOperational check still only shows a toast and setup continues. That is outside this cleanup, so I leave it as it is. A test would only need to confirm that QR codes are still detected from the rear camera.